The copy constructor of MethylTaqManParameters loses settings. The per-combination default Tm difference and tolerance, the house-keeping flag and both filtration flags go back to their field initial values in the copy, so a cloned parameter set behaves differently from its source. compareTo is also unusable for sorting. It returns -1 both for any mismatch and for a different type, which gives no ordering and is not symmetric. Copies should carry every one of these settings. Comparison between two MethylTaqManParameters should give a consistent order based on the maximum length first, then the minimum length.

The copy constructor calls super and copies itsMultiplexDGlimit and the current itsMethylTqPrmTmDiff and its tolerance. It skips itsMethylTqPrmTmDiffDefault, itsMethylTqPrmTmDiffToleranceDefault, isHouseKeep, isToConsiderRepeatedOligoFiltration and isToConsiderConversionSitesCount, and the existing comment says so outright. Any code that copies parameters and later falls back to the defaults set by setDefaultValuesForDiffMUmUtCombinations, or checks the flags, probably sees stale field initial values. The fix is to assign those five fields from the source next to the others. These are plain primitives as far as I can tell, so direct assignment is enough. I'll replace the comment with one saying they are now copied.

compareTo returns 0 only when both lengths match and -1 otherwise. So a.compareTo(b) and b.compareTo(a) can both be -1, which breaks the Comparable contract and makes sorting or sorted collections behave unpredictably. I'll keep the existing scope of the comparison, lengths only, so that equal-length parameter sets still compare as 0. I'll order by getMaxLength first, then getMinLength, and return -1 or 1 from an explicit less-than check rather than by subtracting. The non-MethylTaqManParameters case keeps returning -1. That case is still not symmetric, but changing it is out of scope, and the javadoc should say plainly what is compared and in what order.

Tests should build a source with non-default values for all five newly copied fields, copy it, and assert each one matches. For compareTo, they should check antisymmetry for differing max lengths, the fallback to min length when max lengths are equal, and 0 when both are equal. I also want to see whether any caller relied on the old "-1 means not equal" behaviour. Equality checks through compareTo still work, but a caller treating any nonzero as -1 would need a look.